Several files carry casts that the compiler already knows are unnecessary. One example is an explicit (Integer) cast on the first element returned by getAttachmentPointOrders when leaving groups are set up during import. These casts add noise and warnings. They should be removed without changing behaviour.

In the import loop, each leaving atom is paired with its crossing bond. The code then takes the first attachment point order of the atom on the other end of that bond. It casts the result to Integer and unboxes it into an int. The loop passes that order to setLeavingGroup and also uses it to place the leaving group atom. The cast is probably left over from a time when the list was raw. Since the list is now typed, the compiler flags the cast as redundant, and dropping it still auto-unboxes the element into an int the same way.

I'll make the same cleanup in the other places that carry redundant casts, such as clone results, typed map gets and getter results. I'm not touching any logic, so an empty list or a null element behaves exactly as before. A compile with warnings enabled shows whether the redundant-cast warnings are gone. It would also help to confirm that existing import tests still attach leaving groups to the same orders and locations.